ClassifyFragment and a few neighbouring classes are cluttered with explicit casts the compiler already treats as redundant, such as `activity as Activity?`, along with imports that exist only for those casts. This adds warning noise and hides intent. The wanted outcome is the same behaviour with the clutter gone.

In ClassifyFragment.initView, the fragment's `activity` goes to StatusBarUtil.setTransparentForImageViewInFragment through an `as Activity?` cast. A fragment's `activity` is probably already typed as a nullable FragmentActivity, which is a subtype of Activity, so the cast only upcasts and the compiler flags it as redundant. I can pass `activity` as it is. The `android.app.Activity` import then has no other use that I can see, so it goes too. Nullability is unchanged because the cast was already to a nullable type. Whatever the util does with a null activity stays exactly as before.

I'm making the same cleanup nearby. That covers the `as View` cast on clToolBar, `YCApplication.app as Application`, the `as ShoppingCartBean` casts on carAdapter.data, and `200.toLong()` becoming `200L`. Where I drop a ShoppingCartBean cast, I still need to confirm that carAdapter's data element type is ShoppingCartBean, or the code won't compile. No runtime behaviour should change, so the main check is that the project builds with fewer warnings.